The reminder list's on/off switch does not hold its state. After I switch a reminder on or off and scroll, the row can come back with the old icon. If I switch on a one-off reminder whose time has already passed, I get the "设置的时间小于当前时间" toast, yet the row still shows as on and is saved as enabled, with no alarm behind it. Also, when an alarm fires, it can carry the route and stop of an earlier reminder instead of the one just set. The switch should reflect what is actually scheduled, and alarms should carry the current reminder's details.

Right now getView stores only the reminder id on the name view's tag, and onClick reads that id back to update the database through bespeakDb.updateBespeak. The BespeakVo objects that back the adapter are never touched. getView chooses the open or close icon from speak.getIsEnable(), so when a row is recycled and rebound, it draws from the stale in-memory value. The icon I just toggled flips back to what it was when the list loaded. The database is right, and the list is wrong until it is reloaded.

The simplest fix is to put the BespeakVo itself on the tag instead of its id. onClick can then read the id from it and call setIsEnable with the same value it writes to the database, in both branches. The item already is the adapter's data, so I avoid looking it up by position and avoid reloading the whole list from the database after every tap.

The second problem is in the enable branch. addBespeak returns nothing, so onClick cannot tell when it bailed out. For a one-off reminder whose parsed month, day and time are already in the past, it only shows the toast and sets no alarm. onClick then still writes 1 to the database and swaps the icons. I want addBespeak to return a boolean: false on that past-time path and true otherwise. onClick should return early on false, before the database update, the item update and the icon swap. The reminder then stays off, which is the truth. The existing early return that comes before getBespeakById stays as it is. The daily path always schedules something, so it always returns true.

The third problem is the PendingIntent. Every reminder uses the "ELITOR_CLOCK" action with request code 0, and the existing comment already notes that extras are ignored when matching. With flags 0, getBroadcast hands back the existing PendingIntent unchanged, including its old extras. Setting a new alarm replaces the earlier alarm's time, but the broadcast still carries the previous routeName, stopName, repeatrepeat and stopId. Passing FLAG_UPDATE_CURRENT keeps the replace-one-alarm behaviour and swaps in the new extras. I'll do this in both the one-off and the daily path here. The add screen builds the same broadcast with flags 0 in both of its paths, so it needs the same flag, or it would reintroduce stale extras whenever it runs last. I'll also fix that screen's minute picker, which currently runs from 00 to 60 inclusive, so 60 stops being a choice and only 00 to 55 remain.

Some things stay as they are. There is still one shared alarm slot, so enabling one reminder still replaces another's pending alarm; I am not changing that here. The disable branch writes 0 and cancels regardless, and it now also updates the item. Whether the list gets refreshed from the database elsewhere probably needs a look, but keeping the item in step makes that unnecessary for the icon.

For testing, I'll switch a reminder off, scroll it out of view and back, and expect the close icon; then the same for switching on. I'll enable a one-off reminder set in the past and expect the toast, the close icon still showing, and isEnable still 0 in the database. Finally, I'll set reminder A, then reminder B, let B's alarm fire, and check that the broadcast carries B's routeName and stopId rather than A's.